The view holders call top-level helpers with long, holder-specific names: `setOnSingleClickListener`, `startActivityFromHolder`, `showHolderToastRes` and `getAppComponentFromHolder(this)`. They read awkwardly, and each holder ends up using a slightly different vocabulary. I want the holders to use shorter, uniform helpers for click handling, starting activities, showing toasts and reaching the app component. Click and navigation behaviour must not change, so that holder code is easier to read and keep consistent.

Right now this private-product holder sets `itemView.setOnSingleClickListener { … }` on every bind. The listener reads `clickable` at tap time. `openProductDetail` calls `startActivityFromHolder` with a `ProductDetailsActivity` intent that carries `product_id` as a Long. The same helper names appear in the sibling holders: the verification row, store ranking, event banner, store item and coordi item. The coordi holder also reaches for `getAppComponentFromHolder(this)` and `showHolderToastRes`. I'm moving the whole codebase onto shorter helpers in the same package: `onClick`, `startActivity`, `showToast` and an `appComponent` property. That way every holder reads the same. Renaming in only some files would leave two parallel APIs.

In this file, only the imports and the two call sites change. The clickable check, the intent and its extras stay exactly as they are. I still need to confirm that `onClick` keeps the single-click debounce. I also need to check that the unqualified `startActivity` inside the holder resolves to the new extension and not to something else. Other holders in the same sweep also switch from `ImageOptionsManager` to `GlideOptions` accessor calls. A test should pin down that a tap still opens `ProductDetailsActivity` with the right `product_id`, that taps are ignored when `clickable` is false, and that rapid double taps still start only one activity.